In the demo login dialog, the text field shows the last-used account, but changing it does nothing. Whatever the user types is ignored. The login result and the saved "next time" account always keep the previous value. The login should use the account shown in the field when "进入游戏" is pressed, and that account should be remembered for the next login.

Right now the dialog reads `account` from `getLastLoginUser(context)` before building the `EditText`. The positive button's `onClick` then fills `LoginResult`'s uid, uname and nickname from that captured variable, and it writes the same value back through `DataUtils.setData(context, "DemoAccount", account)`. The field is never read, so edits are discarded, and the stored account can never change through the dialog. The comment above the capture even says so.

The fix is to read `et.getText().toString()` inside `onClick`, at confirm time, and use that local value for the three `LoginResult` fields and for the saved "DemoAccount". The initial `account` still matters because it is what the field offers. I'll update both comments to match. One edge case is an emptied field, which would log in and save an empty string. I'm not adding validation here. A test should type a new account, press the positive button, and then assert two things: the listener receives that uid/uname/nickname, and a later `getLastLoginUser` returns it.